Several local names in the play screen's activity give no hint of their purpose. There is the field `vi`, the zoom callback parameter `zm`, the counter `aa` in the pole setup, `chay_x`/`chay_y` for pixel coordinates, and `idxOEndGame` in the active-circle search. Anyone reading or reviewing this code has to work out from context what each one holds. Even the existing comment has to explain what `vi` means. Please give these descriptive names so the code reads on its own, with no change in behaviour, including the existing log output.

The activity has a handful of names I have to decode every time I read them. The boolean field `vi` records whether the top bar is currently hidden. The comment above the zoom callback says as much, which is a sign the name isn't doing its job. The lambda parameter `zm` passed to `color_surface_view.setZoom` is true while zooming. When it is true and the bar isn't already hidden, the callback flips the flag and sets `top_bar` to INVISIBLE. When it is false and the bar is hidden, it flips the flag back and sets it VISIBLE. I'll call these `isTopBarHidden` and `isZooming`. Then the nested ifs read as plain sentences, and I'll update the comment to refer to the new field name.

In the pole setup loop, `aa` counts how many pixels came back from `band` with `isDraw` set. That only happens when band is non-empty and its entry is drawn. `drawnCount` says exactly that. `chay_x` and `chay_y` are just the computed integer grid coordinates passed to `setX`/`setY`, so `x` and `y` are enough. They don't collide with anything in scope, since the loop variables are `w` and `h` and the other locals are `wi`, `he`, `bounds` and `aa`.

The `Log.e("SizePole", ...)` call prints the literal label " aa: " followed by the count. I'm deliberately leaving the string text alone and only swapping the variable. Someone may be grepping logs for that label, and the task is naming, not output. Renaming the label can be a separate decision.

In `checkCircleActive`, `idxOEndGame` is not an index at all. It counts how many circles the do-while has tried, and the loop stops when it equals `circles.size()`. The name suggests something about end-of-game state and misleads the reader. `checked` matches the comment that the loop tries at most `circles.size()` circles. The increment and the termination comparison keep the same form, so the bound is unchanged. With every circle fixed, it still exits without changing the active colour. When `curr` is -1 it still starts at index 0 after the pre-increment.

I considered renaming other short names like `wi`, `he` and `band` while I'm here. I'm keeping the scope to the ones whose meaning is actually opaque or misleading, so the change stays easy to review. `vi` is a field, so I'll search the rest of the class for any other reads or writes to update. It is package-private rather than private, so I should also check nothing else in the package touches it, though it's probably only used here. The lambda parameter and the locals are confined to their blocks.

Since this is a pure rename, there is no behaviour to newly test. The thing worth pinning down, if anything, is that the zoom toggle still only changes `top_bar` visibility on state transitions. Repeated zoom-true callbacks must not re-hide the bar or flip the flag back. The drawn count logged must still equal the number of restored drawn pixels. A compile plus a quick manual zoom in and out on the play screen should confirm nothing shifted.